The bookmarks screen and the database-context helper in this file call a back-press helper and a scope property under names that probably no longer resolve, so the file likely fails to build. Point them at the right helpers while keeping back-to-clear-selection and transaction-dispatcher behaviour the same.

In BookmarksScreen, the back handler that leaves selection mode is called through BackHandlers.backHandler with isSelecting, the remembered clearSelection lambda, the composer and the flags 48 and 0. Other call sites in the project are being moved to helpers such as UiHelpers, so that old entry point probably has no counterpart anymore. I will call UiHelpers.BackHandler with exactly the same arguments, so the condition, the callback and the change flags stay as they are. The other fix is in DatabaseClient.coroutineContextFor. It reads coroutineScope.context, but a CoroutineScope exposes its context as coroutineContext, so I will use that property. The rest of the expression stays as it is: it still drops the Job key and adds the transaction dispatcher, or EmptyCoroutineContext when not in a transaction.

I am not adding any wrappers or aliases, because each of these is a single call site. A test should check three things. A back press while items are selected clears the selection. A back press with nothing selected does nothing. The returned context has no Job, and inside a transaction it carries that transaction's dispatcher in place of the scope's own dispatcher.